The answer-checking screens call helpers with unclear names such as `j.a.b_2`, `app.store.A` and `Main$checkAnswer$1`. One overloaded name means several different things, so nobody can tell what the submit and reset logic does. These calls should use the plain Kotlin standard-library collection and sequence functions they stand for, and the answer filter should have a descriptive name. Behaviour must stay exactly the same.

In `SubmitClickListener`, the typed answer is built by passing `screen.letterButtons` through `b_2.a`, then filtering it with `A.a` and the predicate `Main$checkAnswer$1.a`. Each surviving button's text is appended in list order. Further down, the same `b_2.a` is what runs when `count < 0`, which only happens on int overflow. In `UnitsScreen`, `b_2.a` builds an `ArrayList`. So one name covers turning a list into a sequence, throwing on a count overflow, and making a list. `b_2.b` builds an immutable list. That ambiguity is the real problem. I'll call `CollectionsKt.asSequence`, `SequencesKt.filter`, `CollectionsKt.throwCountOverflow`, `arrayListOf` and `listOf` directly. I won't keep the wrappers under better names, because the standard library already supplies exactly these functions. The predicate becomes a named singleton class with an `INSTANCE` field, so the filter reads clearly.

The same substitutions apply in `ResetAnswerTask`, both `Assets` classes, `UnitsScreen`, `MagnetismScreen` and `MagnetAssets`. `e_2.b` becomes `Intrinsics.checkExpressionValueIsNotNull`. `AssetUtils` references move to `ResourceUtil`. Other callers of these helpers still need a look. The overflow checks and the exact, case-sensitive comparison stay as they are. A test should confirm that slots holding "C", "A" and "T" still yield "CAT", that the filter keeps the same buttons as before, and that the counting loops still count the same way.